The daily research review builds its instrument cards against APIs that have since moved on. It should read portfolio positions through the repository's current accessor and gate the foreign-bond card on whether options are enabled, not whether opening is available. It must call the item factory in its current form, so instrument rows keep rendering with correct ownership and survey state.

Today the collector fetches the survey profile and the portfolio once per emission. For each instrument it marks it owned when the positions contain it, treating missing portfolio data as not owned. It enables the foreign-bond card when bond prices are shown in percent and `optionsProvider.isOpeningAvailable()` holds. It then calls `InstrumentItemFactory.createItemByType` with named arguments. The view model around it is being reworked, with the interactor aliased as the repository and the `Forecast`, `Space` and similar state names changing. So I am moving this collector onto the current calls as well: `getPortfolioPositions()?.getData()`, `isEnabled()` for the options check, and a positional factory call.

That positional call takes a trailing `2`. Its meaning is unclear from this site, so I need to check the factory's signature and confirm the argument order matches resources, foreign flag, ownership and survey state. Switching to `isEnabled()` changes when the card appears, so that is deliberate, not cosmetic. Tests should pin three things. An instrument is not owned when positions are null. The foreign flag requires both percent pricing and enabled options. Every loaded instrument the factory does not return null for still yields one row.